In the Shuffling class, the static list that holds the random order of the four swap directions tried for each tile is called `take`. That name says nothing about what the list holds. Anyone reading the shuffle loop has to work out its purpose from the surrounding code. The list should get a name that states its role, and shuffle behaviour must not change.

Right now the shuffle pass walks every cell from 0 to row and from 0 to col. For each cell it clears `take`. If `status(k, l)` holds, it fills `take` with the values 0 to 3 in a random order, drawing `ran.nextInt(4)` and skipping values it already has. It then calls `shufflingcheck` with the first entry and drops that entry on failure, stopping on the first success. So the list is really the order in which directions are tried, and the name `take` hides that. The existing comments already have to explain it. I'm renaming it to `directionOrder` and updating the comments that mention it, re-wrapping one of them to fit the new name.

This is a pure rename. The clear, the fill loop, the contains check and the remove(0) loop keep the same logic. A tile that has no eligible neighbour is still left where it is. The field is private static, so nothing outside the class can refer to it, although I'll still search the file for any other use of `take`. I could also have turned it into a local variable, since it is cleared every iteration. That would change where it lives, though, and I want a rename with no behavioural risk. No new test is needed beyond the existing shuffle behaviour still compiling and running the same way.